In DataList's deep-copy routine, the loop variable holding each entry's key is named `str`, which says nothing about its role. Related code in DataMap has similar vague or misspelled names. Rename these so the code reads clearly, without changing behaviour.

The copy routine walks `fromNode.entries()`, casts each entry's key to a String held in `str`, and passes it to `toNode.put2`. That happens once when the value is a DataNode and once when it is a DataList. The name hides that this is the map key being carried across. Renaming it `key` matches how DataMap already names its key parameters. The rename is purely local, so the logic, the casts and the recursion into `copyInto` stay as they are. I will also tidy DataMap: drop the `str` alias in the list search, and rename `fail`/`feil` to `result` in `getInt` and `getLong`.

No new behaviour comes in, so existing tests of deep copying nested maps and lists should pass unchanged. The checks that matter are that keys still land under the same names in the copied node, and that `getInt`/`getLong` still return -100 for empty or unparsable strings.